The cosmetics shop tests are flaky. After clicking "Get", they wait for the "Purchasing..." label to go away and then check the button text. An ownership refresh can land while the purchase is still in flight and relabel the button early. When that happens the wait ends before the purchase reply has arrived, and the follow-up assertions fail or pass by chance. The tests should wait until the button shows the label the purchase reply is expected to leave. That covers a successful buy, a refused buy for too few treats, and an unknown item.

Today `buy()` clicks "Get (" and then ticks until `ShopKit.widget("Purchasing")` returns null, taking the disappearance of "Purchasing..." as proof the reply is in. Each caller then asserts a label: "Equip" after the wooden sword purchase, "Get (100 treats)" after the heart trail attempt the player cannot afford, and "Unknown item: unlock_ghost_trail" for the ghost trail. The first case also waits separately for `getOwnershipCache().isLoaded()`. The signal is unreliable because an ownership refresh can redraw the button while the request is still pending. That removes "Purchasing..." early, so the assertions run against a transient state.

I'll have `buy` take the expected final label and tick until the ownership cache is loaded and the widget found by the label's first three characters equals the full label. The assertion message is the label itself, so a timeout says what it was waiting for. This merges the cache wait and the label check into one condition, and the separate `isLoaded` wait and `assertEquals` at the call sites go away. I'm not adding an extra state flag for "reply received". The label the reply leaves behind is the observable outcome the tests care about.

The heart trail case needs care. "Get (100 treats)" is also the button's label before the click, and a refresh can restore it, so matching it does not prove the refused reply arrived. I'll add a short fixed wait after it, before asserting the trail isn't owned and the balance is unchanged. That way a late reply would still be caught. WardrobeTest's "Not authenticated" check has the same pattern and gets a similar treatment: it waits for the label alone, without the ownership cache condition. The tests should pin down ownership and balance once the reply is in, not the intermediate label.